The label controller and the controllers around it use local names that don't say what they hold. Examples are `idd`, `sf`, `ctrl`, `peer`, `ret`, `inner`, `foundShape`, `foundObj`, `variable` and `oc`. The javadoc on `createVisuals` also talks about shapes and labels, but the method only creates the text graphic. This makes the drag-and-drop and text-area code hard to follow and easy to misread. I'd like the names and the comment to describe what each value is, with no change in behaviour, so later work on process-item dragging is safer.

In the label controller, many locals are named after where they came from, not what they are. `getParentNode()` is stored in a variable called `peer` in `getParentController`, `collectDragItems`, `createHandle` and `createHandleAt`. `findTextArea` calls the view it gets from the provider `ctrl`, which suggests a controller even though its type is `ViewNode`. The multi-line check names the property descriptor `idd` and the structural feature `sf`. `findShapeAt` calls the model `inner` and the component shape `foundShape`, though nothing has been found at that point; it is just the owner of the owning compartment. Then each compartment child is named `foundObj`. `compareVertical` calls a `STAMPLabel` `variable` and the other controller `oc`. The `createVisuals` javadoc says it creates a shape and labels and that at least one shape must be created, but the method just calls `createGraphic()` for the text.

The goal is readability only, so I'm renaming locals and fixing that comment. Control flow, types and calls stay exactly as they are. The new names are `descriptor`, `feature`, `view`, `parentNode`, `items`, `label`, `componentShape`, `shape` and `otherController`. I'm using `parentNode` rather than `parent` because `getParentController` already has a local `parent` holding the `DiagramController` result. Reusing that name would shadow it or cause confusion. In `findShapeAt` I'm keeping `ownerCompartment`, `lastShape` and `b`, because they are already clear or are short-lived bounds.

I considered renaming methods as well, for example `findShapeAt` or `createHandleAt`. But `findShapeAt` and `findTextArea` are called from the move gesture factory, and possibly from other callers I would have to check. Changing public signatures would widen the change and the risk. Keeping the work to local names and comments means nothing outside these methods can break.

There are a few edge cases. In `findShapeAt` the loop starts at index 1 and returns the last shape when the point is below every child. It returns null when the point is outside the component bounds. All of that has to stay exactly as is, and I must not turn the loop into something like an enhanced for, because that would include index 0. In `compareVertical`, every `super.compareVertical(other)` fallback must still fire under the same conditions, and the final comparison must still use the two labels' Y bounds. `collectDragItems` must still return null when the superclass returns null.

The sibling files get the same treatment. In the move gesture factory, the lambda parameters `ele` and `g` become `element`. `sp` becomes `label` and `cs` becomes `targetShape`. In `createGuideLine`, `yy` becomes `y`, and `compartmentBounds` becomes `componentBounds`, since it actually holds the component shape's bounds. In `AbstractComponentShape`, the `bb`, `entry` and `flag` parameters become `bounds`, `region` and `layer`. In `CompartmentShape`, `diagramBodyFigure` becomes `bodyFigure` and `alignAction` becomes `figureStyle`, because it is passed to `setStyle` and has nothing to do with alignment. The comment in `CompartmentShape` that names `diagramBodyFigure` has to follow the rename. No other file can use a renamed private field, so nothing outside `CompartmentShape` has to follow those two renames.

Since behaviour must not change, the existing drag and label tests should pass unchanged. If coverage is thin, I'd want tests that pin down these behaviours:
- `findShapeAt` returns null outside the component bounds, the first child whose bottom edge is at or below the point, and the last child otherwise.
- `compareVertical` orders two process-item labels by Y and falls back to the superclass for non-process items.
- `createHandle` returns null for a parent `StampShapeController` and a `ProcessDropTool` when the parent is neither that nor a `ComponentShape`.